The encrypt and decrypt helpers in the AES/CBC utility class use confusing local names. The IV spec is called `zeroIv` even though it is built from a supplied string rather than zeros. The key spec is `key2` in one method and `key` in the other, where it shadows a class-level name. The hex-to-bytes helper and the end of decrypt also carry needless boxing and temporaries. I want this code to read clearly and consistently, matching the naming cleanup going on across the app, with encryption and decryption output exactly unchanged.

Today `encrypt` builds an `IvParameterSpec` from `iv` and a `SecretKeySpec` from `key`, then inits a `Cipher` for "AES/CBC/PKCS7PADDING". The IV variable is named `zeroIv` and the key variable `key2`. `decrypt` does the same with `ivKey` and `secretKey`, but names the spec `key`. `encrypt` reads `key` as a class-level string, so in `decrypt` the local probably shadows that field. That is a trap for anyone editing the method later. The name `zeroIv` is plainly wrong, since the bytes come from a string, not a zero array.

I'll name the specs `ivSpec` and `keySpec` in both methods, so they say what they hold and match each other. I'll also return `new String(byte_decode)` directly instead of through a one-use `result` local. In `hexStr2Bytes`, `Byte.valueOf((byte) (intVal & 0xFF))` boxes a byte only for it to be unboxed into a `byte[]`, so a plain cast does the same work. I'm leaving the transformation string, the UTF-8 handling and the default-charset calls to `getBytes()` and `new String(...)` exactly as they are. Any change to those would alter what the code produces, and this pass is about readability only.

Nothing outside the class should need to change, because only locals are renamed and the method signatures stay the same. The same kind of cleanup is happening in the activities (`paramV1` to `pushType`, and similar) and in a fragment's redundant casts, but those are separate edits. A test should pin down behaviour: a round trip through `encrypt` and `decrypt` with known inputs, plus a fixed hex string checked against its expected bytes, including values above 0x7F, so the cast keeps the sign handling.